ShipScene still sends its user messages through the old `notifier` field. Other scenes and modules now send notifications, toasts and tips through the shared `engine`. The ship's alloy-shortage warnings and its "coming soon" tip should go through that same path, so every scene reports to the player in one consistent way.

In ShipScene, reinforceHull and upgradeEngine both check whether the "alien alloy" store is at or below zero. When it is, they build the message "not enough alien alloy", pass it to notifier.showNotification and notifier.showToast, and return before spending any alloy. showComingSoon calls notifier.showTips("coming soon"). Other modules such as OutsideScene and the new room presenter now call engine.showToast, engine.showNotification and engine.showTips. So the ship scene is the odd one out, and it probably will not compile if `notifier` is no longer provided.

I'm only changing the receiver from `notifier` to `engine`. The messages, the zero check, the early return and the order of notification then toast all stay as they are. I still need to confirm that `engine` is reachable from the LocationModule subclass and exposes these three methods. A test should pin down that a zero alloy count produces both a notification and a toast and leaves the stores unchanged, and that liftoff shows the "coming soon" tip.